The engine test classes for ZIP, 7z and RAR each carry their own copy of the same scaffolding: a helper that copies a test archive out of the resources, a helper that lists a folder's names with folders marked by a trailing slash, a recursive walk that maps every item to an unpack destination, and an unpacking callback provider that counts bytes and records checksum failures and errors. The copies have already drifted apart. I want one shared set of these helpers that every engine test uses, including a callback that can answer password requests, so that new engine tests stop copying code.

Today the ZIP test keeps a private static `names(ArchiveFile, String)` that walks `listFolder` and appends "/" to directories. It also has a nested `Callbacks` class that implements `UnpackingCallbackProvider`. That class counts bytes into an `AtomicLong` and puts `onItemDone` paths into `checksumFailures` (onItemDone is where the engine reports a CRC mismatch). It collects `onItemError` exceptions in `errors` and always returns null from `requestPassword`. The 7z test has its own anonymous provider that throws an `AssertionError` on errors, plus its own resource copier and `collect` walk. The RAR test keeps `badCrc` and `errors` lists of its own and builds callbacks through a `callbacks(null)` factory. These are three versions of one idea, with small behavioural differences that nobody chose on purpose.

The fix is a single package-private, final, non-instantiable holder for the shared pieces: `resource`, `names`, a function that maps every item to its destination under an output folder, and a `Callbacks` class. I'm not moving the helpers into a common base test class. The tests already depend on JUnit rules like `TemporaryFolder`, and inheritance would couple unrelated setup such as the RAR test's `@Before` that switches the unpacker. Static helpers plus a small callback class are easier to import piecemeal. The ZIP test only needs `names` and `Callbacks`, so it can import those two and drop its `ArrayList`, `List` and `AtomicLong` imports, along with the three `ArchiveFile` callback imports.

The shared `Callbacks` takes a password in its constructor, which the RAR tests need. `requestPassword` returns the password as a char array, or null when none was given. Every ZIP call site becomes `new Callbacks(null)`, which matches the old behaviour there. The provider can hand out `Collections.nCopies` of a single callback instance. All state lives in the synchronized lists and the atomic counter, so sharing one instance across worker slots is fine, and the ZIP version's per-index allocation gains nothing.

One edge case is the 7z test's old behaviour of throwing on `onItemError`. The shared class records the error instead. So a 7z test that used to fail loudly on an unexpected error now passes silently unless it checks `errors`. I need to review those 7z tests and add explicit assertions where they matter. The RAR test's `badCrc` assertions map directly onto `callbacks.checksumFailures`. Its `errors` list was a plain `ArrayList`, and the synchronized version is at least as good.

Beyond the ZIP test, SevenZipFileTest's `resource` becomes a one-line delegate with the "sevenzip/" prefix, and `unpackAll` uses the shared destination walk. RarFileTest drops its own lists and callback factory and uses one field built with `PASSWORD`. The unused imports go in each file. I should grep for any remaining calls to `callbacks(` in the RAR test so none are left dangling.

No production code changes, so the tests themselves are the check. The ZIP tests must still see exactly `["stored.txt"]` in `checksumFailures` after the CRC bytes at offset 14 are overwritten. They must still see an empty list for the clean round trip of six files, and the unpack with a rename must still succeed. The RAR encrypted cases should still decrypt through the password callback. The 7z describe-everything comparisons should produce the same maps as before.